Local variable names across the presenters are inconsistent and misleading. Examples are `disposable2` in the third-party unbinding call, capitalised names like `Map` and `RequestBody`, and a misspelled `orderDatailApi`. They make the code harder to read and review. Rename them to clear, conventional names without changing any behaviour.

In ThirdAuthPresenter's unbinding method, the subscription result is stored in `disposable2` and then passed to `add`. The "2" suffix suggests there is a first disposable nearby, but in this method there is only the one. That misleads anyone reading it next to the binding path. I'll name it plain `disposable`. The PatchRequest body, the transformer, the SuccessConsumer and the printStackTrace error consumer stay exactly as they are, so the request sent and the disposal handling do not change.

The same cleanup goes through the sibling presenters. ShareThqPresenter uses `Map` and `RequestBody` as variable names, which shadow type names. Those become `params` and `requestBody`, and the JSON key strings stay untouched because the comment says they must. ThqPayListPersenter's `orderDatailApi` becomes `disposable`. Throwable parameters become `t`. These are pure renames, so no new test is needed. The existing behaviour, such as which body each service call receives and that `add` still gets the subscription, should stay the same, and a compile check should confirm that no reference was missed.